The creation service handed out by CIM_IBPortController misbehaves in two ways. Asking for it with a different namespace still returns the service bound to the first namespace, so instances land in the wrong place. And after a successful create, the queued properties stay, so the next create resends everything set before. Each request should give a service bound to the namespace passed, and each create should send only what was set since the previous successful one.

Right now getCIM_IBPortController_CCreationService builds a CCreationService only when m_creationService is null and otherwise returns the cached one, whatever namespace the caller passes. The comments even document this: the namespace only takes effect on the first call. Inside CCreationService, setters append to m_list, and create snapshots that list into a CIMInstance and calls m_client.createInstance, but never empties the list. So a second create carries every earlier property again.

For the namespace, I keep the cache but rebuild it when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so a null namespace on either side works without a null check. I considered always building a fresh service on each call, but that would break callers who fetch the service, set properties, and fetch it again with the same namespace before creating. Rebuilding on a mismatch does drop properties queued under the old namespace, which is the intended outcome since they belong to a service for another namespace.

For the list, I clear m_list only after createInstance returns. If the server throws a WBEMException the properties stay queued, so the caller can retry. The javadoc on m_creationService and on m_list needs updating to match. The sibling wrapper classes share the same pattern and get the same treatment. A test should cover two things. A second create after a successful one should send only the properties set in between, while a failed create should keep them. Asking with a new namespace should return a service bound to that namespace, and asking with the same namespace should return the same object.